The Telegram cleaner's album fragments keep their grouped data in a field called sentimagelist. The name is misleading in all of them. In the video fragment it holds videos, in the audio fragment audio, and in the files fragment documents, and none of these lists is about "sent" images. The video fragment's loader is also named as if it fetched images. That makes the code harder to read and to search. The field and the video loader should get names that say what they hold and do, consistently across the fragments. Behaviour must not change.

In the video fragment, a nullable MutableList<AlbumWrapper> field named sentimagelist holds the albums. It is created as an empty ArrayList in getImagesFromStorage, which then starts a BackgroundTask. doInBackground groups Telegram videos by formatMonthYear of lastModified and adds an AlbumWrapper per month. onPostExecute either shows the empty-state view or builds an AlbumAdapter over that same list. Every other method reads the list with !!: selection checks, title and child clicks, long press, select-all, clear-selection, deleteFile, and the two share-URI builders.

Nothing is functionally broken. The trouble is naming. "sentimagelist" suggests a list of sent images, but here each element is an album of videos, and the image, audio and files fragments all use the same misleading name for their own albums. getImagesFromStorage in a video fragment reads as a copy-paste leftover. A reader tracing selection or deletion has to decode the name every time.

The fix is a pure rename. The field becomes albumList in each fragment that has it, which describes the element type without tying it to a media kind, so one name fits every fragment. In the video fragment the loader becomes getVideosFromStorage. I considered giving each fragment a media-specific field name such as videoAlbums. But the fragments share the GalleryEventListener and AlbumAdapter pattern, so one shared name keeps them easy to compare. I also considered removing the nullability and the !! uses. That would change the structure and the failure behaviour, and this change should stay a rename. The class KDoc says that every !! access throws before onCreateView, and that remains true. The doc comments that mention the old field and loader names are updated to the new ones.

Edge cases are about missing a reference, not about logic. The deleteFile loops use removeAt(ii--) and removeAt(i--) so the following increment rechecks the same slot. They must keep identical index handling with only the identifier swapped. The AlbumAdapter receives the list by reference, so the adapter and the fragment must still share one instance after the rename. That holds because only the name changes. The BackgroundTask inner class refers to the outer field directly and needs the same rename.

Beyond this file, the image, audio and files fragments need the matching field rename. I should also search the project for any external access to sentimagelist or getImagesFromStorage. Because these are public Kotlin members, a host activity such as TelegramCleanerDetailsActivity probably calls into the fragments and needs a look. So might any view-binding or reflection-based code. The image fragment's own loader name I leave unless it is equally misleading there. Kotlin compilation will flag any leftover reference, which is the main safety net.

Tests should pin down that behaviour is unchanged. Loading with no videos shows the nostories view and hides the recycler. Select-all marks every album and child, and clear-selection resets them. Title click toggles an album and forces its children. Deleting all items in consecutive albums prunes every emptied album. The share builders return URIs only for selected items and set enable accordingly. A build check that no reference to the old names remains is also worthwhile.